The full-screen tee-time edit test checks only that a booked tee time can be switched to 9 holes and saved. It never touches the golfer count, so a regression where the number of golfers chosen on the Update Booking screen is dropped, or sent wrongly to the club, would pass unnoticed. The test should also reduce the booking from four golfers to two before saving, and confirm that the stored reservation holds both nine holes and exactly two players. The class description should say so too.

Right now the edit test books Ada's Lighthouse tee time and opens it through handleTeeTimeNavigation. It waits for RTeeTimeFragment to show "Update Booking", taps txtHole9 and advances the clock past the tap guard. Then it taps txtBookNow, checks the "is updated." dialog text, and asserts only that stored(reservationId).getHoles() is 9. The player count is never changed or read back. That leaves the player-count part of the update path untested, and it is probably as easy to break as the holes field.

I'll extend the same test rather than add a second one, since it already does the booking, navigation and save. The player choice lives inside the recyclerPlayerTeeTimes list. So I look up that view first and click txtPlayer2 within it, instead of searching the whole activity for the id, which could match the wrong row or view. I'll make that click before the holes tap and before the clock advance, so it isn't caught by the one-second tap guard on Update Booking. The method name and the class Javadoc change to cover golfers as well as holes.

On the stored side, I'll keep the ReservationTeeTimeExtended returned by stored() in a local and assert two things: getHoles() is 9, and getPlayers().size() is 2. The test comment claims the booking starts at four golfers. I still need to confirm that book() really creates four, so that going to two is a real change and the test can't pass by luck. The confirmation dialog text stays the same.